The result screen's gem-revival path uses names that describe the code poorly. The gem callback is called RevivalCallback2. The static helpers are called resetRevival and hideRevivalDialog, yet one only flags a pending revival and the other only stops the screen running. The comments also say only a coin revival sets the pending flag. I want the names and the docs to describe what each piece actually does, so the revival flow is easier to follow.

Right now the gem dialog's positive listener is a RevivalCallback2 built with the gem count. When the gem check passes, that callback saves the new balance under "g", calls ResultScreen.resetRevival and then hideRevivalDialog. The first of these only sets revivePending to true, and the second only sets running to false. Neither name matches that behaviour. The docs on revivePending and consumeRevivePending still say the flag is set only by a coin revival, but the gem path sets it too. I am renaming the helpers to markRevivePending and stopRunning, and the callback to GemRevivalCallback. Its shop-refresh listener RevivalCountUpdater becomes GemShopCountRefresher, because all it does is reload the labels after a purchase.

This is a rename only. The order of the calls, the threshold comparison and the saved value all stay the same. Every caller and reference has to follow the new names: the listener in the gem branch here, the callback itself, the refresher's field and constructor type, and the ControlEnabler comment. I still need to search the project for any other uses of the old names. A test should confirm that a gem revival with enough gems still sets the flag that consumeRevivePending reads and clears.